In the Epoxy model classes such as ErrorEmptyViewModel, the field holding the OnModelUnboundListener is named visibilityListener. It is only ever invoked from unbind(), and it sits next to boundListener. The name suggests a visibility callback, which is misleading for anyone reading unbind, equals or hashCode. The field should carry a name that says what it holds. This should be done the same way across the sibling model classes (TextInfoModel, SmallListItemModel, ListItemFacilitySmallViewModel), so the models read consistently. Behaviour must not change.

Today ErrorEmptyViewModel declares a private OnModelUnboundListener named visibilityListener. unbind() calls super.unbind(holder), copies that field into a local, and calls onModelUnbound(this, holder) if it is non-null. equals() compares whether it is null on both sides, and hashCode() adds 1 or 0 for its presence. Nothing about it concerns visibility. It mirrors boundListener, so the natural name is unboundListener. The mismatch is purely a naming problem, but it invites confusion with Epoxy's real visibility callbacks.

I could leave a comment explaining the name, but renaming the field is clearer and costs little. Since the field is private, the rename stays inside the class: the declaration, the read in unbind(), the null-check in equals(), and the hashCode() term. equals and hashCode must be updated together so they still agree, and the order of terms in hashCode stays as it is, so the hash values are unchanged. Any setter or clearing method in the class that assigns this field probably also needs updating. I don't need to check the rest of the file for other references, because the compiler will catch missed ones anyway. The same rename applies to TextInfoModel, SmallListItemModel and ListItemFacilitySmallViewModel, so all four read alike.

A test should check that a listener set on the model is called exactly once from unbind() with the same model and holder. It should also check that two models differing only in whether an unbound listener is present compare unequal, and that equal models still hash equally.